The offerwall screen is blank. Tapping the store's "Earn more" opens the fragment, but it shows nothing. It should list the server's offerwalls and open the tapped one for the user. It should show a network error and offer a way back. Without this, users cannot earn rewards.

Right now the fragment extends BaseCydeTo(1) and builds a ComposeView that uses the DisposeOnViewTreeLifecycleDestroyed strategy. Its setContent block is empty, so the destination renders nothing. The fragment also holds no view model, so it has no offerwall data to show. I'll give it an OfferwallViewModel through the viewModels() delegate. I'll have setContent call a composable that takes that view model plus a back callback. The callback calls findNavController().popBackStack(), so navigation stays in the fragment. The composable reads the view model's uiState. It lists offerwallItems, ignores taps while isOfferwallLoading is set, and shows a dialog when networkErrorState is not None.

Keeping the screen a plain function of the view model and an onBack lambda means it can be reused without a fragment. The test should go from the store tab through "Earn more" and land on offerwallFragment. It should then see "Tapjoy offers", tap it, and assert that the Tapjoy offerwall activity starts.